The UI job tests keep their own copies of the same helpers. The friend and group suites poll with a `waitFor` helper, while the map suite polls with `await` from a different support class. Helpers that read a view's text are copied between classes, and the code that creates a group with members is written out twice against `GroupApi`. Anyone adding a test has to guess which helper to use, and a fix to one copy quietly misses the others. I want these suites to share one set of helpers under consistent names, with no change to what the tests check.

Right now `AddFriendJobsTest` statically imports `newPhone` and `waitFor` from `ListJobsSupport`. It polls with `waitFor(add::isFinishing)`, `waitFor(() -> tab.itemList.size() == 1)` and similar conditions. `FriendMapJobsTest` does the same job with `await`, `login`, `addFriend` and `ownFix` from `MapSession`, and carries its own pair of `text` helpers. `FriendListJobsTest` has a private `addGroup` that calls `GroupApi.addGroup` and `addGroupCare` and builds the members JSON by hand. `GroupJobsTest` repeats that JSON-building in its `group` helper and fetches groups and care lists through `GroupApi` in `serverGroup`. So the suites use two names for one idea, and several helpers exist more than once.

The cause is that each test class grew its own support code. Nothing common sits underneath them. I want one shared base that the job test classes extend, `JobsTestSupport`. It will provide the generic pieces: polling, fresh phone numbers, sign-in and reading text. Fixture builders that touch the server stay as static helpers in `ListJobsSupport`. `addGroup`, `groups`, `addFriend`, `friend` and `ownFix` belong there, and each class imports only what it uses.

I am choosing `await` as the single polling name over `waitFor` because the map tests already use it. I could instead just add more static imports from one support class. But a base class lets every test pick up the common helpers without a wall of imports. It also lets the `text` helpers live in one place instead of being pasted into each class. One Java detail matters here. If a class both inherits `newPhone` and statically imports it, the inherited member probably shadows the import, and that hides where the call really resolves. So I drop the `newPhone` and `waitFor` imports as each class switches to extending the base.

Some helpers call `await` from inside static methods. `GroupJobsTest`'s member-picking helper does this, so `await` and `newPhone` must be static in the base. The same holds for `signIn`, which `FriendMapJobsTest.locatedFriend` calls from a static method in place of `login`.

`ListJobsSupport.login` remains imported and used in `AddFriendJobsTest`. I still need to check how it relates to `signIn` so the two don't drift apart. The shared `addGroup` has to return the id, as the private copy did, because `GroupJobsTest.group` passes the result straight to `serverGroup`. `serverGroup` will iterate `groups()` and return the match directly. The old version set the group's cares itself by calling `getCareMdnsByGroup`. Unless `groups()` already fills in the members, the edit-screen tests would see an empty member list, so `groups()` needs to do that. Other job test classes beyond these four probably import `waitFor` or `MapSession` too. They need the same move, and `MapSession` may then become unused.

This is a test-only refactor, so what I need to pin down is that the existing assertions still hold with the shared helpers. The add-friend success toast "添加好友成功", result code 3, and the single list row for the new friend should be unchanged. So should the duplicate-friend toast, the type-ahead narrowing to one result, and the contacts picker narrowing from two entries to one. The group tests should see the same members on the edit screen as before. Those same tests passing after the switch is the evidence I need.